The composable lambda wrappers are typed as a project-local class called ComposableKey. That name hides what they are: Compose runtime composable lambdas. Code should refer to the real runtime type, so that readers and tooling see a consistent, accurate type everywhere these wrappers are created or passed around.

In ScreenContentRenderer, the branch that takes the NavGraphStateHolder from this.extra calls ComposableLambdaFactory.rememberComposableLambda with the fixed key -497631156 and a ComposeBlockLambda. It stores the result as a ComposableKey and passes it to io.sentry.util.c_2.d along with the entry. Other files build the same wrappers directly, with an int key, a boolean and a lambda, so ComposableKey is really the Compose ComposableLambdaImpl under another name. I'll point the import at androidx.compose.runtime.internal.ComposableLambdaImpl and retype the local variable. The call, the key and the arguments stay as they are.

I could keep ComposableKey as an alias, but a rename done halfway leaves two names for one thing. So every user has to move together: the singletons holders, AccessPointScreensKt, AccessPointLambda, and probably the factory's return types too, which still need a look. A compile of the whole module, plus a quick check that this screen still renders the nav entry, should be enough to confirm it.